The call-to-action button on native ad rows ("Install now") does not respond to taps. Only the ad icon and the media view are registered as clickable. The button is the main way users act on an ad, so it should trigger the ad click the same way the icon and media do.

The ad row binds its title, body, social context, sponsored label, and call-to-action text. The test already checks that the AdOptionsView sits in the choices container and that ivAdIcon and mvAdMedia have click listeners. Nothing checks whether btnAdCallToAction has a click listener. Its text is set to "Install now", but it probably never gets passed in as a clickable view when the native ad is registered. So the most prominent control on the row does nothing. The fix belongs where the ad row registers its interaction views: the button needs to join the icon and media in that set. Giving it a separate handler would bypass the ad SDK's click tracking.

In the test I'll extend the existing listener assertion so all three views must have click listeners. Then no one can drop the button from the registration again without the test failing. The text assertions stay as they are.